This playlist manager service no longer builds against the current playlist and broadcast APIs. The playlist model, its loader and its builder have renamed several members (load status checks, reading the loaded playlist, the playlist title, and the shuffle, current-track and repeat settings), and our broadcasts still go through an unclearly named method on the broadcast manager. The same update is being made to the sibling playlist managers. This service should compile and keep its current behaviour: load, cancel, expand and save notifications still go out, and expansion still keeps the playlist's playback settings.

This manager talks to the playlist layer in a few places. During a load it calls playlistLoader.load and bails out if isCancelled() or isFailed() is true. Otherwise it takes the result from getPlaylist(this), sets the status to FRESH and hands it to AudioService.onPlaylistLoaded. When cancelling, and the status is not SAVING, it marks a non-null loader as cancelled if isLoading() or isSaving() is true. When expanding, it creates a Playlist.PlaylistBuilder from the unexpanded playlist's id and name, and copies shuffle, currentTrack, repeat and currentPosition onto it before adding tracks and building. Every notification goes out through broadcastManager.a(intent). That covers the saved, status, loaded and expanded broadcasts.

The loader, builder and playlist now use different member names, so these calls no longer resolve. The sibling managers show the new vocabulary. The loader checks are isPending() and isRunning(), with the cancel state in LoadState.CANCELLED. The playlist carries title, shuffleMode, currentIndex and repeatMode. The broadcast call is sendBroadcast. Here I also need hasFailed() in place of isFailed() and readPlaylist(this) in place of getPlaylist(this). I still want to check those two against the loader class to be sure. This file already assigns playlistLoader.state with Playlist.PlaylistLoader.LoadState.CANCELLED, so that line can stay as it is.

I am choosing a plain rename at each call site. I could add old-name wrappers on Playlist or the loader, or wrap the broadcast manager in a helper, but the other managers are being updated the same way. Keeping two sets of names would leave that unclear `a` call in use and split the codebase. The broadcast calls are one-for-one and the intents are built exactly as before, so this only changes method names.

The cancel check needs the most care. The old condition cancelled a loader that was loading or saving. The new one cancels a loader that is pending or running, and the existing comment already speaks of cancelling an expander "only while pending or running". I need to confirm in the loader that pending plus running covers the same states as loading plus saving. If it does not, a loader could be missed or wrongly marked, and a save that should be left to finish might be cancelled. The SAVING status guard stays in front of the check either way. Also, currentPosition keeps its name, so I leave that copy alone. I need to be careful that shuffleMode, currentIndex and repeatMode each map back to their old field and are not swapped.

The other managers need the same treatment. They share this API, and the rename does not build until every caller is updated. Radio68923 also moves its builder's default metadata to author, imageUrl, album and category. Radio69022 drops a language copy. This manager copies none of those fields, so it needs neither change. I should search the project for any remaining uses of the old loader, builder and broadcast names.

A test should cover the behaviour, not just the build. A load that succeeds should broadcast the filename and playlist id. A load that fails or is cancelled should return the earlier playlist without broadcasting a loaded event. A cancel during a pending or running load should leave the loader in CANCELLED unless the status is SAVING. An expanded playlist should keep the source title, shuffle mode, current index, repeat mode and position. The saved and status broadcasts should still be received through the local broadcast manager.